The start-lights screen still uses the old graphics and scene package layout and loads its frame sheet through a debug loader. Other screens now share the common logging and screens packages. This screen should match them so it builds and loads its image the same way they do.

StartLightsSprite extends a ScreenBase from the old scene package and imports Debug and Logger from graphics. It loads the sprite sheet with Debug.loader().load into a SpriteImage. It then splits the sheet into three vertically stacked frames of the full width and a third of the height. Other screens, such as FormDrawable and the new Backdrop and TextMessage, now extend screens.ScreenBase and paint with logging.Logger. The new dialogs.Dialog takes a ui.Title for its frame sheet. So this screen's base class, logger and image type no longer line up with the rest.

I mainly need to repoint the imports. I also want to load the image with Title.load, so it yields the Title that the dialog expects. Routing the load through a debug helper is not what I want here. The image is still reached through its image field, so the width and third-of-height sums stay as they are. I should probably check that Title.load resolves classpath paths like "/startlightsprite.png" the way the old loader did. A test should pin down that the frame height is still the sheet height divided by three, and that the image loads.